Toggling the axis subtitle on or off in AxisBar only flips a flag, so the bar keeps its old size and the display does not change until something else triggers a layout. The bar should resize and repaint right away when subtitle visibility changes, so the toggle takes visible effect at once.

Right now setSubTitleVisible only stores the flag. The preferred size, which calculatePreferredSize derives by measuring text on a dummy image, is still based on the previous subtitle state, and nothing asks Swing to lay out or paint again. To fix it, I'll recompute the preferred size, then call revalidate and repaint so the parent picks up the new dimensions. I'm using the existing sizing routine rather than a special-case adjustment, so the subtitle's contribution stays in one place.

Calling calculatePreferredSize from a setter means it could run before a model is assigned, and the measuring code uses the model. So I'll add an early return when model is null. While in that method, I'll also dispose the Graphics2D created from the dummy image, since it is now called more often. A test should toggle subtitle visibility and check that the preferred size changes. It should also check that toggling with no model set does not throw.